When a playlist download starts while the network is down, the caller is told only that the network is unavailable. It gets nothing it can show. The playlist screen needs to show a proper message dialog in that case so the user understands why nothing downloaded and can retry.

Today DownloadPlaylistUseCase takes an onNetworkUnavailable callback with no arguments, alongside onRetry. It passes these on to ifNetworkAvailableUseCase. With no arguments, the caller has no dialog state to publish. Each screen would have to build its own "no network" message and wire up the retry again. The playlist songs view model now exposes a dialogUiStateFlow typed as DialogUiState, and it already uses MessageDialogUiState. So the natural fix is for the callback to hand over a MessageDialogUiState that the view model can push straight into that flow.

I change the parameter type to (MessageDialogUiState) -> Unit and import it. The body that builds the state probably lives in ifNetworkAvailableUseCase, and I still need to check that its callback carries a matching state. Every caller of this use case has to be updated to accept the argument. A test should check that, with the network down, the dialog flow holds a MessageDialogUiState and that confirming it triggers onRetry.